In ExpressionBuilderForm, the label TextViews get their text size by passing a bare 2 as the unit argument. A reader has to know that 2 means scaled pixels. The call should state its unit by name so the code reads clearly, while the on-screen text sizes stay exactly as they are.

ExpressionBuilderForm builds its label TextViews in code. Two of them call textView.setTextSize(2, 22f) and textView.setTextSize(2, 20f). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp. The code works, but the intent is hidden behind a magic number. The same pattern appears in other screens, both in setTextSize and in TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Some of those places carry comments explaining that unit 2 is sp, which shows how opaque the literal is.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. The sizes of 22f and 20f, the colour, the padding and the typeface stay the same. The constant has the same value as the literal, so there is no behaviour change and no rounding question. I could convert the sizes to px myself, but that would add logic for nothing. Other screens get the same cleanup, so any "unit 2" comments there should be reworded. A test only needs to confirm that the labels still render at 22sp and 20sp.